Loading trace settings from a file leaks resources. The settings file's input stream is never closed. Loading settings again also leaves any log file opened by an earlier load still open after output moves elsewhere. Repeated reloads, or a switch between console and file logging, should not pile up open file handles.

Right now the method opens a FileInputStream on the settings path and hands it to Properties.load, but nothing ever closes it. That happens on success, and it also happens when load throws and the method returns false. Then it may assign pstream to System.out or to a new PrintStream over the configured LOGFILE. Whatever pstream pointed to before is simply overwritten, so a log file from an earlier call stays open. A try-with-resources around the load fixes the first leak. For the second, I keep a reference to the previous pstream before reassigning it. After the new stream is chosen, I close the old one, but only if it is non-null, differs from the new pstream, and is not System.out. Closing System.out would break console output for the whole process.

One edge case: if neither console nor file output is enabled, pstream probably keeps its old value, so nothing should be closed. The identity check covers that. If opening the new log file throws, pstream is not reassigned and previous stays open, which seems right. Tests should pin down a few things. The settings file must be released after loading. A reload that switches from file to console must close the old file stream. A reload from console to file must leave System.out usable.